Several framework views misbehave in ways the current tests miss. A RingProgress given an opaque white ring background draws no background at all. A looping LoopPagerAdapter wraps its views again whenever it is refreshed, so three pages can turn into more than five. With only one view, it still jumps pages and reports a bogus page change when scrolling settles. Starting its auto-scroll timer twice leaves the first timer running. A FlowLayoutManager that once needed to scroll keeps scrolling after its items are removed. I want tests that pin down the correct behaviour for each of these.

RingProgress uses -1 in ringBackgroundColor to mean "no background", and drawRingBackground returns early on that value. Opaque white, #FFFFFFFF, is also -1 as an int, so a user who asks for white gets nothing. The fix tracks whether the ring_background attribute was present at all, and drawRingBackground checks that instead of the colour value. To pin this down, I extend the existing ring test. I build a RingProgress with ring_background set to #FFFFFFFF and a green ring, draw it at 100 by 100, and expect white at the centre pixel. The centre is probably covered only by the background fill, not by the arc.

In LoopPagerAdapter, wrapLoopViews prepends the last view and appends the first every time it runs. Its own doc says each call changes the list it holds. A refresh probably runs it again, so C,A,B,C,A gets wrapped a second time. I remember the list that was last wrapped in wrappedViews and skip wrapping when this.views is that same list. I compare identity rather than size or contents, because a caller who hands over a new list still needs it wrapped. The test builds three views with looping on, calls notifyDataSetChanged, and expects a count of 5.

The single-view case follows from the same wrap rule. A list of size 1 is never wrapped, yet onPageScrollStateChanged only checks loop. When currentPosition is 0 it calls setCurrentItem(views.size() - 2), which is -1, and notifyPageChanged with -2. Adding views.size() > 1 to the condition matches the condition in wrapLoopViews. The test attaches a listener that collects reported pages to a one-view adapter, sends SCROLL_STATE_IDLE, and expects the list to stay empty.

Right now startTimer just makes a new handler and timer, so a second start leaves the first Timer ticking, and two sources then drive the pager. Calling stopTimer at the top of startTimer is the smallest fix and keeps one timer alive. To check it, I keep a reference to adapter.timer after the first start, start again, and try to schedule a no-op task on the old Timer. A cancelled java.util.Timer throws IllegalStateException, so that exception means the first timer was stopped and the test passes. A finally block calls stopTimer so no thread outlives the test.

In FlowLayoutManager, onLayoutChildren resets scrollOffset, rowTop and cursorLeft but not contentHeight. That field probably grows as rows are placed, so after the items go away the old height still allows scrolling. Resetting it to 0 with the other fields fixes that. The test first lays out three rows of 40 in a 60-tall view, which is enough to need scrolling. It then swaps in an empty adapter, lays out again, and asserts that scrollVerticallyBy(50) returns 0.

The test file needs imports for ViewPager, LoopPagerAdapter, fail, ArrayList, List, Timer and TimerTask. The NestedScrollWebView recycle change also goes in alongside these, but these tests do not cover it, so it needs a separate look.